When a planilla E file is uploaded and one of its cotizantes reports a permanent salary variation (VSP) and vacations, validation should keep the days and IBC that the file record carries for each aporte. It should not recompute them from the novelties, because the file holds no amounts for those novelties. The cotizante's novelty dates should also end up stored with the temporary planilla. The J35 upload test currently covers only plain cotizantes, so this path goes unchecked. It should cover a VSP-plus-vacations record and confirm that both sets of dates are saved.

Today CotizanteValidator.completarAporte handles every aporte the same way. It calls CotizanteCalculator.calcularYFijarSalariosEfectivos and then liqCzteMngr.calcularDiasIBCAporte. That suits a cotizante built in the online planilla, where the novelties drive the days and IBC. A file row is different. Its days and IBC are already in the record. The novelties the converter builds from the T02 marks carry no amounts (crearNovedadVST leaves an empty variation with no dates), so recalculating from them probably gives values that don't match the record once a VSP or vacations are reported. The J35 test never hits this case, because both of its cotizantes report no novelties.

My plan is to have PlanillaArcCotizanteConverter mark the cotizante it builds so it skips the days/IBC calculation, using setCalculosDiasIBC(false). completarAporte will then respect that flag. If the flag is off and the aporte already has an IBC, the option comes from the aporte's own values rather than from the calculator. I prefer this to removing the novelties or special-casing VSP and vacations, because the novelties are still needed to save their dates. The flag keeps the online path exactly as it is.

There are edge cases. An FSP aporte (solidaridad or subsistencia) from a file row may arrive without an IBC. It should take the pension days and IBC, matching what the converter does, and that has to happen before the branch that decides whether to calculate. An aporte with no IBC at all still falls back to the calculator. The fsp flag has to be computed earlier now, since the new check needs it, and the later tarifa lookup should use the same value. CotizantesRepetidosArchivoDGTest builds its rows with an IBC figure that was probably only consistent under recalculation. Now that the record value is used as given, its second row's amount needs adjusting.

The test should use the SiembraArchivo fixture to replace the first cotizante's T02 with a version that marks VSP and VAC. That version puts the VSP date on day 16 of PERIODO_OTROS and the vacations on days 10 to 14. The test should still expect two cotizantes in TMP_PLANILLA_CZTE. It should also read FECHAS_NOVEDADES for identification 1000000001 and check that it holds the VSP date and the vacation range.